The launch helpers for the group search and strategy search screens have numbered names, `start17` and `start18`. Those numbers tell callers nothing. Each screen should be opened through a plainly named `start` entry point so that call sites read naturally. Opening either screen should behave exactly as it does now.

Today `SearchGroupActivity.start17` takes a context, a rank tag, a search type, a key, a boolean and a byte. `SearchStrategyActivity.start18` takes a context and a game id. The numeric suffixes are unclear and give no hint of what they do. I'm renaming both to `start` and leaving their parameter lists as they are, so only names change and the screens behave the same. I could keep the old names as aliases, but that leaves two spellings of the same thing. A clean rename is simpler, provided every caller moves at once.

Callers I know of are `GroupArmyRankActivity`, `NewGameStrategyFragment`, `BaseSearchActivity` and the `SearchTest` cases. There may be more, so I need to search the project for `start17` and `start18` and update every hit. I should also confirm that neither activity already has a `start` overload that the new name could clash with. The existing tests stay as the check. They open each screen through the renamed entry point and assert the same results as before: the group search finds "龙门客栈", and an empty strategy search is handled.